The main MIDlet's shared static fields are named for things they don't hold. `levelData` is the level screen and `inputState` is the intro screen. `gameId` and `userId` actually carry the player's name and e-mail. `playerName` carries the value saved after the `$` marker. This makes the score form and save-data parsing easy to misread. Please give these fields honest names without changing any game behaviour.

The MIDlet exposes its screens and player details as public statics, and other classes reach into them directly. GameScreen parses `ScoreSubmitForm.saveData` into `gameId`, `userId` and `playerName`. ScoreSubmitForm prefills its Name and Email TextFields from `gameId` and `userId`, and writes them back on OK. So `gameId` is really the name and `userId` is really the e-mail. The field called `playerName` holds the segment between `$` and `+`, which I'm treating as the country. I'll rename to `levelScreen`, `introScreen`, `playerName`, `email` and `country`, and rename the `options` form field to `submitForm`.

Because the name `playerName` moves from one meaning to another, every old reference has to be checked by hand. Otherwise a leftover use would silently read the wrong value instead of failing to compile. GameScreen's parsing, ScoreSubmitForm, and JobsTest (which asserts on `levelData` and `inputState`) all need updating. Any other users of these statics still need a look, including whatever writes `saveData`.

While I'm in this file I'll drop two locals that are used at most once afterwards: the one in `startApp` and the unused `preloader`. Both constructor calls are kept.

The existing tests should keep passing with only the renames. A test worth pinning is that after a restart the score form's name and e-mail fields are prefilled from the saved name and e-mail, not from the country segment.